The shared base library has renamed its click-binding helper and moved the app-wide notification and settings calls off `BaseApplication.appComponent`. Without matching updates, the discount editing screen no longer builds. It should compile again and still refresh the discount data after a successful save.

Right now `EditDiscountActivity` imports `setOnClickAction` from `com.braranor.baselibrary.binding`. On a successful save, `showLoading9` shows a toast, calls `BaseApplication.appComponent.notifyDataChanged(4)`, and finishes. The base library now exposes the click helper as `onClick`, and the application-wide calls go through `BaseApplication.context`. Both current references therefore break.

I'm importing `onClick` under the alias `setOnClickAction` so none of the existing call sites in this file have to change. The other screens being updated alongside this one use the same approach, which keeps them consistent. If any lambda uses `return@setOnClickAction`, the alias label probably still resolves, but I'll confirm that once it compiles. The notify call moves to `BaseApplication.context.notifyDataChanged(4)`, keeping the argument 4 and the toast-then-finish order.

A test should check that a successful save still triggers `notifyDataChanged(4)` and then closes the activity.